The playback-position update use case presents its last two arguments as a time string and a date string, but they are really stored as the item's url and server. Callers are misled about what to pass. Its names and documentation should say url and server.

Today `UpdateTime.invoke` takes `lastTime` and `lastDate` and forwards them by position into `ApplicationLocalRepository.updateTime`. There they become `nextUrl` and `nextTitle`, and from there they go into `dao().updatePosition`. The KDoc says time and date strings are stored as given. So the names at the top of the chain describe something other than what lands in storage. The repository also calls the second slot a title while it actually carries the server. Values are not parsed or formatted anywhere, so this is a naming fault, not a data fault. Renaming to `url` and `server` here, and `nextTitle` to `nextServer` in the repository, fixes it without changing any behaviour.

The new KDoc claims a null value keeps the stored one. I still need to check that the `updatePosition` query really behaves that way before I write it down. Any caller that passes `lastTime =` or `lastDate =` as named arguments will fail to compile and needs updating, so I should probably search for call sites. A test should check that url and server reach the DAO in that order, and that a null leaves the stored column unchanged.